The investment account deposit's signing needs to be handled from within a fragment, but the shared activity-result handler can only be built around a FragmentActivity. Fragment-hosted screens should be able to use it too, so the deposit flow can receive its signing result.

Today ActivityResultHandler takes a FragmentActivity in its constructor and keeps it as `activity`. It uses that activity for every kind of request: fragment results, activity results and pull to refresh. The deposit's signing step (kind 3) lives in a fragment, so it has no activity to pass at construction time. Calling requireActivity() that early could throw before the fragment is attached. So I am making the constructor take an `owner` of type Any. I keep `activity` as a computed getter: it is requireActivity() when the owner is a Fragment, otherwise the owner cast to FragmentActivity. That leaves the existing bodies untouched and resolves the activity only when a callback actually runs.

A second constructor or a sealed wrapper would be stricter about types. The Any owner keeps current call sites unchanged. The cost is that a wrong owner type fails as a ClassCastException only when `activity` is first used. Callbacks on a detached fragment would also throw from requireActivity(), which is worth checking. Tests should pin down both kinds of owner: a handler built with an activity behaves as before, and a handler built with a fragment reaches the host activity.